Folder handling across the media tool uses a general resource-location type from several packages (resource, vfs, io, resources, model). Folder-specific code should instead use the single dedicated folder type from the content package. That way the chooser, dialogs, visitors and workers all agree on what a folder is.

Today CreateFolderWorker.createFolder sets the model status to LOADING and asks the dialog for a ResourceLocation via createFolderResource. If it gets one, it calls create() on it. NewFolderDialog is typed as ButtonDialog<ResourceLocation>, and createFolderResource returns null for an empty name. The codebase is moving folder-valued APIs to de.lanteno.content.Folder, so NewFolderDialog's generic parameter and createFolderResource's return type change. That forces this worker to change its import, its return type and its local variable in step, or it will not compile. The null check and the create() call stay as they are, and so does the status handling around them.

I change only the types, not the behaviour. That assumes Folder offers create(), and probably exists(), delete() and deleteWith() for the other callers. I still need to check that. Any caller of createFolder that stores the result also needs updating. A test should pin down two things: an empty name skips creation and still returns to READY, and a non-empty name creates the folder.